The about-offers screen (OffersAboutActivity) has fallen behind the code it depends on. Its view binding, global error handler, custom-tab warmer and custom-tab launcher now live elsewhere or have different entry points, so the screen is out of step with the rest of the app. It should use the current versions while behaving as before: the about texts show, the terms link opens the terms URL in a custom tab, and global errors are handled on this screen like on other screens.

Today the activity gets ScrollDetailBinding from app.binding and CustomTabLauncher from browser. It installs global error handling through a static call, GlobalErrorHandlerFactory.install(this), from app.resources4. It warms custom tabs through chromeCustomTabSetup.bind2(this) and opens the terms with CustomTabLauncher.launch. The binding now comes from databinding. That binding inflates the offers_about layout and exposes the text views and the termsAndConditions link, so the screen's view code can stay as it is. The handler factory is now in app.errors, the launcher is in app.browser, and their entry points have changed names.

For error handling I use an injected GlobalErrorHandlerFactory field, next to the other @Inject fields, and call attach(supportFragmentManager) instead of the static install. Going through the instance keeps it in line with how the factory is now provided. It relies on field injection having finished by the time onCreate reaches that line. The existing injected fields already depend on that, but I still need to check how BaseActivity handles it. The order inside onCreate stays as it is. The warmer is bound first, because the stringResId observer calls warmUp on it. Then comes the binding, then setContentView, then the handler. Reading viewModel early still makes an intent without a RewardsType fail at startup.

Other call sites of the old static install, bind2 and launch probably need the same move; I still need to check them. A test should confirm three things. Tapping the terms link opens the URL returned by getRewardsTermsAndConditionsUseCase in a custom tab. The error handler is attached to this activity's fragment manager. Launching without the rewards-type extra still fails in onCreate.